The rail path records use field names like address, type, zone and rank, but they actually hold a line name, two end stations and a point index range. The path lookup's parameter names and doc comment mislead too. Names should say what the data is, with no change in behaviour.

StationRecord splits a line on commas, keeping empty fields, and reads five of them: name, address and type as strings, then zone and rank as integers. For rail paths, name is the line, address and type are the two end stations, and zone..rank is an inclusive index range into latLngPaths. getPathsBetween takes fromName, toName and via. In fact fromName is matched against the line, toName against the first station and via against the second. So its comment's "points always run from fromName" is wrong. I'm renaming the fields to fromStation, toStation, firstPoint and lastPoint. The parameters become line, departure and arrival, in the same order, so callers keep working unchanged. The comment will say points run from departure.

Parsing, the forward and reverse loops, and MetroLinesFragment's check that firstPoint is below lastPoint, with subList up to lastPoint + 1, keep the same logic. Anything else reading address, type, zone or rank still needs a look. A test should pin "L,A,B,3,5": A to B yields indexes 3 through 5, and B to A yields 5 down to 3.